FingerprintCompat.authenticate takes its cancellation parameter as an unclear type, y1.e_2, and unwraps it through an unclear b() method. Callers cannot tell what to pass. The method should accept the standard AndroidX cancellation signal so the API is readable and works with ordinary AndroidX code.

Right now authenticate takes a nullable y1.e_2 and, when a fingerprint manager exists, casts cancel.b() to the platform CancellationSignal before calling FingerprintApi.startAuthentication. Nothing about that type or method name says what it is, and callers elsewhere would have to build one. The wrapper plainly behaves like androidx.core.os.CancellationSignal, whose getCancellationSignalObject() hands back the framework CancellationSignal. So I'll type the parameter as that AndroidX class and unwrap it with that method. I won't add a private wrapper of my own. This matches the wider move to androidx.annotation across the project.

The cast stays. The existing comment about ClassCastException still holds. A null cancel still gives a null signal, and the no-fingerprint path still returns without starting anything. Every caller that passes the old type has to change, and I still need to check each one. A test should pin down that cancelling the AndroidX signal reaches the framework signal passed to startAuthentication, and that passing null still works.